Accounts set up with a client certificate token never present that certificate to the server. Servers that require a client certificate for TLS therefore refuse the connection, and the account cannot be created. The key and certificate chain the user picked from the Android KeyChain should be offered during the TLS handshake, so these servers can be used for setup and sync like any other.

ServerSettings takes its state from an AuthToken and is added to a DavClient as a request interceptor. It holds a username and password, or a bearer token, and uses them to answer challenges or to set headers. A client certificate does not fit that model. It is not sent per request; the TLS socket factory needs it before any request exists. So I give ServerSettings a mutable KeyStore with a getter and setter, and leave it as the one object that carries a server's authentication.

ClientCertAuthTokenLoader can then override getServerSettings. When the token has an alias, it builds a BKS store from KeyChain.getPrivateKey and KeyChain.getCertificateChain and sets it. With no alias, the store stays null, because the user chose no certificate. DavClient.addRequestInterceptor passes getKeyStore() to the https SSLSocketFactory's initKeyManagers, so that path has to accept null. The field can't be final, since the loader sets it after construction. A test should run a TLS server that requires a client certificate and check two things: setup without a certificate is refused, and setup with the KeyChain certificate finds the address book and creates the account.